The job tests carry short codes in their KDoc comments, such as "I8", "I9", "A1", "A7 + A9" and "section A". These codes point into some outside list of jobs. A reader of the tests cannot look them up, and they go stale whenever that list is renumbered. The comments should describe each job in plain words without these codes, so that each test explains itself. This applies to the price subscriptions tests and to the shell tests. Test names, behaviour and assertions must stay exactly as they are.

In SubscriptionsJobsTest, the class KDoc says "(I8, I9)". Each test's KDoc starts with "I8:" or "I9:" before the sentence that describes what is checked. Those tests cover the watched hotels list, paging past the first page of 10, swipe-to-unsubscribe, a card opening its hotel and tours, and the price-change hint. AppShellJobsTest does the same with "section A" and codes like "A1:", "A5:", "A7 + A5:", "A3:" and "A12:". The codes refer to a catalogue outside the code. The sentences after them already say everything a reader needs, so the prefixes add noise and coupling and nothing else.

I am dropping the codes and capitalising the first word of what remains. "the profile's subscriptions screen…" becomes "The profile's subscriptions screen…". In the multi-line KDoc on the price-diff test, the opening line loses "I8: " and the continuation line about the server's price_diff_hint stays as it is. I considered keeping the codes with a pointer to where they are defined. That keeps the staleness problem, and there is no such reference inside the test sources to point at. I also considered moving the codes into test names, which would churn the method names for no gain. Comment-only edits keep the risk near zero.

Other job test files probably use the same prefix scheme, AppShellJobsTest among them, so I will search the test tree for KDoc starting with a letter-digit code and a colon, and for "section" wording, and clean them the same way. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged, and a grep for the codes should come back empty.